The helper class in app.util that fragments, listeners and runnables call is named Analytics, but it does more than analytics. Besides logging events and debug messages, callers use it to ask whether the user is ad-free or VIP, and those answers decide whether splash, interstitial and native ads are loaded or shown. The name misleads anyone reading ad or reward code. The class should get a name that fits a general game helper, every caller should use it, and event names and ad-gating behaviour should stay exactly the same.

Right now SplashFragment reaches app.util.Analytics for several unrelated jobs. It logs screen events such as "app_splash_show", "app_splash_load" and "app_splash_close". It writes the debug line "loadFragment  HomeFragment" through Analytics.log. It also calls Analytics.isAdFree to decide whether a splash ad is needed, whether the splash wait is forced to 2000 ms, and whether handler message 4 is sent after 1000 ms once home has loaded. Other callers such as FinishMoreClickListener, ProgressClaimListener and SplashAdRunnable follow the same pattern. FinishMoreClickListener also calls Analytics.isVip. So the class is really a grab bag of game helpers, and the name Analytics hides the fact that it gates ads.

I will rename it to GameUtils and move every caller over. I thought about splitting it into a logging class and a separate user-status class, since the calls fall into those two groups. That would mean choosing a home for every method and changing each call site in two different ways. A straight rename is mechanical: each call keeps the same method name and arguments, and only the class name and import change. A split can come later if it still seems worth doing.

The thing to protect is behaviour. Every event string and its extra arguments must stay the same, including the list form of "has_ad_inter", the two-argument "ad_inter_click" calls, and "ad_inter_show", which takes one argument in SplashAdRunnable and two in the listeners, or the dashboards will break. The ad-free conditions must keep their exact polarity. In SplashFragment, splash ads load only when the launcher status is open and the user is not ad-free, the 2000 ms wait applies only to ad-free users, and message 4 is sent only to users who are not ad-free. I will not touch the order of progressBar assignment or anything in the handler. The renamed class itself probably needs only its name and file changed, but I should confirm no reflection, ProGuard rules or string references still point at app.util.Analytics.

Other files besides SplashFragment and the listeners also import the old class. The compiler will catch any call site I miss once the old name is gone. A test should confirm that the events reaching the logging backend keep their names and arguments for the splash show, load and close path. It should also confirm that isAdFree and isVip return the same values as before for ad-free, VIP and regular users.